The popup text is missing its title: the title is never shown, and the 16dp dark-grey styling lands on the first few characters of the body text instead. If the body is shorter than the title, the app crashes. The title should appear on its own line above the body, styled, with the body left plain.

Right now `mainTitle` is chosen, for example from `R.string.camera_5`, but only its length is used. The `SpannableStringBuilder` is built from `content` alone. Then the `AbsoluteSizeSpan` and `ForegroundColorSpan` are applied over `[0, mainTitle.length())`. So the title text never appears, part of the body gets title styling by accident, and `setSpan` throws when `content` is shorter than `mainTitle`. The span range is already written as if the title came first, so the cleanest fix is to make the text match it. I will build the builder from `mainTitle + "\n" + content`, which makes `index` end exactly at the end of the title. That is better than moving the spans or clamping `index`, because either of those would still leave the title invisible.

When `mainTitle` is empty I keep just `content`. That avoids a stray leading newline, and with `index` at 0 the spans are zero-length. `TextUtils` may need an import, which I still need to check. Because `mainTitle.length()` is called right before, it is probably never null here. A test should check four things: the text reads title, newline, body; the spans cover exactly the title; the body is unstyled; and content shorter than the title no longer throws.